On the question details screen, the "more" menus for a question and for a reply now list their items in a different order: share sits at the end. The code that handles taps still follows the old positions. So tapping an item can run a different action than its label says. For example, tapping "thanks" may open the share sheet, or tapping "adopt" may try to thank the reply. Every menu variant, for questions and for replies, should run exactly the action its label names. A mismatch here can thank, favourite or adopt content by mistake.

The activity handles menu taps with switch statements on the tapped position. There are four such blocks: two for the question menu and two for the reply menu. Each menu has two variants, probably depending on what the current user may do. In the larger question variant, position 3 currently shares and position 4 thanks. In the smaller one, 1 shares and 2 thanks. In the larger reply variant, 2 shares, 3 toggles favourite, 4 thanks and 5 adopts. In the smaller reply variant, 1 shares, 2 toggles favourite, and 3 either deletes or thanks depending on getPermission().

The cause is that the item lists shown to the user now put share last, and these numbers were never updated. Tapping by position fires whatever action used to sit in that slot. The fix is to renumber the cases so each index matches the new list:
- Larger question menu: thanks becomes 3 and share 4.
- Smaller question menu: thanks becomes 1 and share 2.
- Larger reply menu: favourite 2, thanks 3, adopt 4, share 5.
- Smaller reply menu: favourite 1, the permission-dependent delete/thanks 2, share 3.

The report branches come before these in each switch, and I leave them as they are. The bodies of the cases do not change: the favourite map with "item_type", the thanks calls through mPresenter, and the "已采纳" check all stay as they are.

I could switch on the label text or on stable item ids instead, which would stop positions and handlers drifting apart. That would be more robust, but it reaches into how the menu is built and what it passes back. That is a wider refactor than this fix needs, so I keep the position-based switch and just realign it. I still need to check the label lists where they are built, elsewhere, for each variant. I want to confirm the new order really is report, then the middle actions, then share, and that the count of items matches the highest case index.

The tricky edge case is the smaller reply menu. Permission 2 and permission 3 share one layout, but the item at the same slot deletes for 2 and thanks for 3. That slot moves from 3 to 2. I need the label lists for both permissions to put delete or thanks at index 2 and share at index 3. Otherwise one of the two permissions will still be off by one. I also have to make sure I don't collapse two cases onto the same number while swapping them. That would be a compile error in Java, but a missed case would fail silently instead.

A test should open each menu variant, tap every position, and check which handler runs:
- Share opens ShareUtil.
- Thanks calls setQuestionThanks or shows "您已感谢过了！".
- Favourite calls getQuestion_favorite with the right map.
- Adopt runs only for the adopt label.
- For the smaller reply menu, it should run under both permission values and check that delete and thanks land at the same position.